The corporate search screen no longer fits the current list adapter and view-visibility helpers that the other search and validation screens now use. Loaded config entries (request 2021) must still appear in the list and remain the base for filtering.

Today, when the presenter answers request code 2021, onResponse casts the result to a List of ConfigEntity, passes it to configAdapter.setItems and also stores it as configAdapter.originalItems. The comment says one list serves as both the shown items and the filter source. Sibling screens are moving away from ReactiveUtils toward extension helpers in LplLocationService.LocationListener.Utils, and the adapter is now used through an inner LocationFilter. So this fragment should probably fill the adapter through addItems, and I bring in the Utils visibility helper under the alias setVisibleOn. I keep the alias local to this file rather than renaming the helper everywhere. Whether setItems still exists on the adapter needs a look.

One risk: the name addItems suggests appending rather than replacing. If 2021 can answer more than once, the shown list could gain duplicates while originalItems is replaced. I need to check addItems before relying on it. A test should send a 2021 response and check that the adapter shows exactly that list and that originalItems is the same list. It should send the response a second time to check for duplicates, and confirm that other request codes leave the adapter untouched.